When the ghost toggle entry is enabled in the chat list's options menu, picking it has no test confirming that ghost mode actually switches on and then off again for the account. Nothing checks that the ghost indicator in the chat list follows that state either. Users rely on the toggle and the indicator agreeing, so a silent break would leave them unsure whether they are really invisible. The wanted outcome is a covered round trip: enable, indicator appears, disable, indicator goes away.

The chat list options tests already open the popup, click an entry by its text, idle the main looper and check the result, as the "Heli settings" case does. The ghost toggle is one of the MenuExtrasConfig items (Item.GHOST_TOGGLE). Its effect crosses several pieces: Privacy.hooks() holds whether ghost is active for an account, GhostConfig decides whether a status indicator is shown, and the dialogs list exposes a ghostItem view. No test ties these together, so a regression in any link would go unnoticed.

The new test signs in a user and turns on the GHOST_TOGGLE item. It also calls GhostConfig.setShowStatus(true), because nothing in the app sets that option yet and without it the indicator probably never shows. After launching, the ghostItem should start GONE. Clicking "Menu ghost enable" should make isGhostActive(account) true and the indicator VISIBLE. Clicking "Menu ghost disable" should send it back to GONE. I assert on the visibility of the view, not on internal flags, because the visible indicator is what the user sees. I reopen the popup for each click since the label changes with the state. Reading the label is itself part of the check.

This test touches global state, so cleanup matters. signOut already resets MenuExtrasConfig and the user config. It now also has to call setGhostEnabled(account, false) and GhostConfig.setShowStatus(false). Otherwise a ghost left active, or the status option left on, would leak into later tests in the same process. The label strings "Menu ghost enable" and "Menu ghost disable" have to match what the menu renders under Robolectric. That needs a look in the menu code if the lookup fails.